Several small helpers in ApplianceUIUtils, and similar methods elsewhere in the UI code, put a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In ApplianceUIUtils, three helpers each compute a value, assign it to a local, and return that local. They are the protocol extraction, getHostNameByUrl, and the port parsing that ends in Integer.parseInt. The locals (protocol, host, portInt) are used nowhere else, so inlining them is a pure readability cleanup. It matches the "immediately returned local" rule that code checkers raise. I am inlining only the final assignment. The earlier port trimming uses reassignment and stays as it is. I am not changing the parsing logic, even though the comment already notes that substring throws when "://" is missing. That is a separate concern.

Return types and evaluation order stay the same. Exceptions from substring or parseInt still come from the same expressions. The same pattern exists in CommonFormatterUtil, ResBrowseWindow, Utils and Gxt3Factory, so I am cleaning those in the same pass for consistency. Existing tests that pass well-formed URLs and check the protocol, host and port results should pass unchanged. A malformed URL should still throw as it does today.